The toolbar include in the result screen binding is exposed as `vsResultSignal`, a name that suggests a signal view rather than a toolbar/title bar. It is typed as `ToolbarBaseBinding` and sits beside an unrelated `signalResultLayout`, so the name misleads anyone working with the layout. Expose it under a name that says it is the title bar, so call sites read correctly and the include is not confused with the signal result layout.

Today `ResultBaseBinding` declares a public final `ToolbarBaseBinding vsResultSignal`, takes it as the last constructor argument, and registers it with `setContainedBinding` right after `signalResultLayout`. `BoostResultBinding` passes `bindings[1]` into that slot and then refers to `vsResultSignal` in three places. It runs `executeBindingsOn` on it. It checks it in `hasPendingBindings`. It calls `invalidateAll` on it next to `signalResultLayout`. Nothing here depends on the name except readability, but the name is wrong for a toolbar include. I'll call it `viewTitle`, which probably matches the include's id in the layout. That id still needs a look, so that regenerated code and the hand-written fields agree.

This is a straight rename. The field type, the constructor order, the slot indices and the registration order all stay the same. Only the identifier changes, in the base class field and constructor parameter, in the three uses in `BoostResultBinding`, and in the slot comment that currently names `vsResultSignal`. I don't add an alias or keep the old field, because that would leave two names for one binding. Every other user of `vsResultSignal`, such as activities or fragments reading the toolbar, has to move to `viewTitle`, or it won't compile. A search across the project is needed. A test should confirm that `viewTitle` is the same instance as the toolbar include at `bindings[1]`, and that invalidating the parent still rebinds it.